The referral details screen does not fit the rest of the app. It takes a navigation controller of an unclear type rather than the app's regular navigation controller, and the referral route still opens it through an older entry point. It also uses an amount formatter and a row parameter name that other screens have dropped. The server can now report a referral as pending payment, and this screen has no label for that status. I want the screen to open from the referral route, format its amount like the other referral and promo screens, and show pending-payment referrals with the generic "pending" text.

Today `ReferralDetailsScreen` takes its `navController` as `i4.k_2`, a type whose meaning is unclear, and the chat button in the top bar calls `navController.s()`. The route decodes the referral from the `referral` argument, but it wraps the Moshi adapter in `Ua.k_2` and hands the result to `store.showScreen`. It never calls this composable directly. The amount at the top comes from `formatCurrency(price =, currencyCode =)`, and every disclosure row passes its heading as `label =`. The status `when` covers invited, referred and paid, with more branches below, but it has no case for a referral that is waiting on payment.

Most of this is drift. The routing code already works with a plain `androidx.navigation.NavController`, so I type the parameter as `NavController` and let the chat button call `popBackStack()`. That is the same back action the top bar gets, now through the normal API. The route can then build the adapter straight from Moshi and call `ReferralDetailsScreen(store, it, onTopAppBarStateChange = sessionState)`. I don't want to keep a wrapper or an extension like `showScreen` in between. A wrapper would only exist to hide the parameter type mismatch, and it leaves a second entry point that can diverge from this one.

Formatting is moving to a single `formatAmount` in `app.utils`. The referral card and the promo code card are switching to it at the same time. Those two cards and this screen should render money the same way, so I call `formatAmount(referral.amount, referral.currency)` here as well. I'm not adding a local shim named `formatCurrency`. The `disclosureRow` that now comes from `app.checkout` names its first argument `title`, so each call here renames `label` to `title`. The subtitle, colour and style arguments stay as they are. The capitalisation trick for the paid and payment-method headings also stays the same: lowercase everything, then titlecase the first character using `Locale.getDefault()`.

The `ReferralStatus` enum now has `PENDING_PAYMENT` for the server value `pending_payment`. A `when` without an `else` would stop compiling, and even with one, a pending referral would show the wrong text. I map it to `R.string.status_pending` and reuse that generic string rather than adding a referral-specific one. The colour mapping has an `else` that falls back to `ThemeColorTokens.textPrimary`, so pending payment probably gets the primary colour unless one of the branches I haven't checked already catches it. I need to confirm that is acceptable. A status the app doesn't recognise decodes to null via `byValue`, and the status text branch still has to handle null.

The conditional rows keep their behaviour. The invited date always shows. The accepted row shows only when `referral.referred` is non-null, the paid row only when `referral.paid` is set, and the payment method row only when `refundMethodType` is non-null. The route's handling also stays the same: a missing or null-decoded argument shows nothing, and malformed JSON throws. The `LaunchedEffect` keyed on the callback is unchanged, so the top bar state is resent only when the callback instance changes.

Tests should pin down several things. A referral with status `pending_payment` shows the pending string. The headline amount matches what `formatAmount` produces for the same amount and currency. The accepted, paid and payment method rows appear or disappear with their fields. Tapping the chat button pops the back stack. I also still need to check the other callers of `disclosureRow` and `ToggleButton` for the renamed parameters.